When a topic message with more than one fixed header is duplicated, the copy ends up with the original message's ack id, overwriting the fresh ack id it got at creation. Each duplicate should keep its own ack id, so that acknowledging the copy does not act on the original.

Here is what the code does today. When the message has more than one fixed header, it resets the copy's fixed headers starting from getFixedHeader(0). It then appends every remaining header from the source with addFixedHeader. By the comment, createDuplicateMessage has already set a lone topic header on the copy. That header copy overwrites the copy's fixed headers, so the duplicate ends up carrying the source's ack id.

My fix is to read msg.getAckId() before setAndCopyFixedHeaders runs. Then, at index 1, I use that saved value instead of the source's header. Index 1 is probably where the ack id sits. That needs a check against how getAckId reads it, since the comment names an ack id only as one example of an extra header. If the copy had no ack id (null), index 1 falls back to the source header, as it does today. The topic header and any headers past index 1 are still copied unchanged.

A test should duplicate a message that has a topic header and an ack id. It should assert that the copy's ack id is the one createDuplicateMessage produced, not the source's. It should also assert that the other headers match the source.